The social status update screen does not build. Its Java code reads the UI state and photo slot values as plain fields, such as `photos` and `imageUri`, and names the nested state classes with a `$` form that Java source cannot use. The camera and storage permission checks also rely on a helper the module should not need. I want the screen to compile and keep its current behaviour.

Today `SocialStatusUpdateUi` and its nested `TakePhotoUi` expose ordinary Kotlin properties. From Java those are only reachable through getters, but `ListContent` reads `.photos` and `TakePhotoDataLambda` reads `.imageUri` directly. The Java callers also write `SocialStatusUpdateContract$SocialStatusUpdateUi`, which is not a valid source reference to a nested class. I could rewrite every Java access to use getters. Marking the constructor properties `@JvmField` instead leaves the Java code reading fields and matches how it is written, so the churn is smaller. Kotlin callers see no difference. Any Java code that calls `getPhotos()` or similar would break, though, and that still needs a search.

The Java references have to switch to the dotted `SocialStatusUpdateContract.SocialStatusUpdateUi` form. In `submitFilePicked`, I replace the `SupportUtils.hasPermission` calls with a local `ContextCompat.checkSelfPermission` comparison against `PERMISSION_GRANTED`. The SDK 33 fallback stays as it is. A test should parcel and unparcel both classes and check that the field order holds: string, Uri, string for `TakePhotoUi`, and the two booleans in order for `SocialStatusUpdateUi`.